The generated JSON mapper for LuckyFlopCountInfo, like the other entity mappers in this package, is written against the in-house reader and generator types in com.ixvonix.lib. It does not line up with the LoganSquare JsonMapper it extends, which probably works on the Jackson streaming parser and generator. The mapper should read and write LuckyFlopCountInfo using Jackson's streaming types. Parsing and output should stay the same: fields accepted in any order, unknown keys ignored, non-object input giving null, and the same keys written out. Otherwise this entity cannot go through the shared LoganSquare serialization path.

Today parse takes a JsonReader2 and casts it to TokenJsonReader so it can read the public currentToken field. If no token has been read yet, it calls peekToken once. If the current token is not START_OBJECT, it calls readTree and returns null. Otherwise it loops until peekToken returns END_OBJECT. In each pass it takes the key from readNumberText, advances to the value, hands off to parseField, and calls readTree to drop anything left over. parseField reads strings with readName and ints with readInt. Serialization calls writeIntField with the value first and the key second. Several of these names are unclear, such as readNumberText returning a key and readName returning a string value, so I go by what each call does in its spot rather than by its name.

The need comes from the base class. JsonMapper comes from com.bluelinelabs.logansquare, and its abstract parse and parseField probably take Jackson's JsonParser and its serializer a Jackson JsonGenerator. A mapper typed against the in-house reader does not fit that contract. I move the imports to com.fasterxml.jackson.core and map each call to its Jackson equivalent. peekToken becomes nextToken, the currentToken field becomes getCurrentToken(), readTree becomes skipChildren, the key read becomes getCurrentName, and the value reads become getValueAsString and getValueAsInt. The int writes become writeNumberField with the key first and the value second. That argument order is where a slip would quietly swap keys and values. I could write an adapter that wraps a JsonParser behind JsonReader2 instead. That would keep two abstractions alive for no gain, and the sibling mappers (AchievementInfo, DiscoverPictureInfo, IabInfo) get the same direct conversion, so this one should match them. The cast to JsonParser is now redundant, but I leave it so the structure stays identical across mappers.

Some edge cases need checking. In Jackson, skipChildren only skips when the current token is a start of object or array, and does nothing on a scalar. That covers both uses here: a non-object root returns null, and a nested value under an unknown key is skipped whole. getValueAsInt returns a default for values it cannot convert, and getValueAsString returns null for a JSON null. That null still reaches Checks.checkNotNullParameter for date and user_id, so the current throwing behaviour stays as it is. This task doesn't touch it, though it deserves its own look. The string fields are still only written when non-null. Whether Jackson's int coercion differs from the old readInt on strings or floats needs a look.

Beyond these mappers, every caller that builds a JsonReader2 or an ixvonix JsonGenerator and passes it to these mappers needs checking. So does whether anything still depends on the com.ixvonix.lib JSON types once all the entity mappers are converted. The remaining mappers not yet converted need the same treatment, or the build breaks.

Tests should round-trip a LuckyFlopCountInfo through serialize and parse. They should check that the output keys are exactly "date", "flipped_count", "id" and "user_id", with the int values under the right keys. They should also cover fields arriving in a different order, an unknown key whose value is a nested object or array being skipped without breaking later fields, and a non-object root such as an array or number returning null.